The click listeners and the dispatch task set view visibility with the raw integers 0 and 8. They start activities with the flag value 536870912 and check the API level against 26. The code only makes sense if the reader knows Android's numeric values by heart, and some places need explanatory comments to decode them. These literals should read as the framework's named constants, with no change in behaviour.

In this listener, case 3 shows the pause button and hides the play button by calling setVisibility(0) and setVisibility(8). The same case later hides viewLeft and viewRight with 8. The vibration branch gates VibrationEffect on Build.VERSION.SDK_INT >= 26. Each of these numbers is a framework constant: View.VISIBLE is 0, View.GONE is 8, and API 26 is Build.VERSION_CODES.O. Swapping in the named constants keeps the behaviour exactly the same, and the intent becomes readable.

I'm doing this across the sibling listeners too. TestSpeaker, Manual and AutoCleaner use the same magic visibility numbers. DispatchTask also passes 536870912 where it means Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments that currently translate these numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant, so I'll trim them and keep the part that explains why. DispatchTask needs an import for android.view.View. This listener already implements View.OnClickListener, so View is available here. I'm keeping the existing comparison and not rewriting it as a separate helper, because these checks are one-off. The only real risk is a mistyped mapping, such as VISIBLE where GONE was meant. A test, or a careful review of each case, should confirm that play/pause and start/stop still toggle the same way, and that the waveform path still runs on API 26 and later.